The save and load code in the game canvas no longer builds against the rest of the game. The stage scene, its controller and the hero sprite now expose their map, stage and stat fields and methods under different names. The canvas still uses the old ones, and a few other classes still reach the canvas through names it does not have. Saving, loading and resuming a stage should work again through the current names. Saves made before this change must still load, so the record layout must not change. The canvas should also carry a replay on/off switch that other code can check.

At present the canvas writes the hero record by looping over `StageScene.instance.hero.heroInfo` and writing each int. On load it fills that array in place and then calls `refreshStats()`. The map record is written as the map name and then `currentMapId`, `mapVariant`, `mapKind`, `autoRepeat` and the player x and y. On reload it calls `controller.setStageIndex(ScriptRunner.counter)` and loads "stageMap001" with `StageScene.stageIds[...]`. It then sets the view offsets from `StageScene.stageViewOffsets[...]`. None of those names match what the scene and hero now offer, so this class is the one holding up the build.

The fix is to rename each reference and leave the logic alone. The mapping I'm working to is `heroInfo` to `savedStats`, `refreshStats` to `loadStats`, `currentMapId` to `mapId`, `mapVariant` to `mapType`, `mapKind` to `mapAni` and `autoRepeat` to `AutoHero`. On the controller and stage tables it is `setStageIndex` to `startScript`, `stageIds` to `STAGES` and `stageViewOffsets` to `STAGES_POSITION`. I could add aliases in the scene under the old names so the canvas stays as it is. But that leaves two names for one piece of state, and the menu, the map and the monster code are already moving to the new names.

The one thing that must not move is the byte layout. The write and read sides keep the same order: UTF name, three ints, one boolean, then two ints. The two coordinate ints are still read and thrown away on load. So records written before the rename still parse. The comment that ties the order to `loadMapInfo` stays correct. The hero loop still takes its length from the array. A record shorter than that array still throws partway through, leaving `loadStats` uncalled, and the exception is still swallowed. The rename keeps that behaviour as it is. I still need to confirm `savedStats` has the same length as the old array, or old hero records will stop lining up. I should also check that `controller.startScript` does the same job `setStageIndex` did when it runs before `loadMap`. A name that sounds like "begin a script" could mean more than picking the stage index.

`mapAni` has a range worry that follows it. The map code uses it to index `mapNames` for the minimap. That indexing assumes a value between 0 and 31. The menu refuses to save when it equals 1. So whatever loads back into it must be a value the map code accepts. `AutoHero` likewise drives the paired translate calls in the map drawing. Restoring it from a save between those two calls would leave drawing shifted, though loading never happens mid-draw.

Along with the renames, I'm giving the canvas a public `replayMode` boolean that starts out false. Nothing in this class reads it yet, so adding it changes no current behaviour. The other classes change in step. The menu now uses `GameCanvas.app` and `GameCanvas.keyHeld`, calls `hero.saveStats()` before saving, and takes slot texts from `StageScene.str1`. The monster manager goes through `StageScene.instance` and sets `wasHit`. I need to check that the canvas really declares `app` and `keyHeld`. The comments that still say `heroInfo` and `refreshStats` will be out of date, and I should fix them.

A test should save the hero and map on a known stage, reload them, and check several things. The stats in `savedStats` should come back and `loadStats` should have run. The map name, `mapId`, `mapType`, `mapAni` and `AutoHero` should round-trip. The view offsets should equal `STAGES_POSITION` for the restored counter. It should also load a record saved before the change and show the same values come back.